The TextChangeListener callbacks on PinEntryView use parameter names i, i1 and i2, which tell callers nothing about what each integer means. Implementers have to look up the Android TextWatcher contract to know which value is which. The parameters should carry meaningful names that match that contract.

PinEntryView has an inner watcher that overrides beforeTextChanged and onTextChanged and forwards each call unchanged to the public TextChangeListener. Both the overrides and the interface declare the integers as i, i1 and i2, so anyone implementing the listener or reading the forwarding code sees no hint of their meaning. The Android TextWatcher contract gives them different meanings in the two callbacks: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. I will use those names in both places so they line up with what the platform passes in.

This is a rename only. Parameter names are not part of the Java signature, so existing implementers of TextChangeListener still compile, and the forwarding order stays the same. That order matters here because count sits in a different position in each callback, so I need to check that each name matches the argument it is passed with. Because behaviour does not change, there is nothing new for a test to check beyond the existing behaviour.